The Dynamic screen no longer builds: both places where it creates its API service still pass arguments under names the service factory no longer accepts. Other screens have already moved to the factory's current parameter names. Dynamic needs to compile and keep reaching the same server.

Dynamic creates its API service in two places. The `wikiApiServe` field calls `MdvrApiService.create` with `updateHeader = true` and `baseUrl = ""`. The local service in `callLogOutAPI` passes `true` by position and then `baseUrl = ""`. Kotlin rejects named arguments that do not match a parameter, so these calls fail now that the factory takes a boolean, a context and a string named `otherUrl`. Alerts is being moved from `body = ""` to `otherUrl = ""` in the same way.

I could switch to purely positional calls, as the new HomeActivity and TMStatus do. I prefer to keep the names, matching Alerts, so a later rename breaks loudly. That means `isBaseUrl = true` and `otherUrl = ""`. I keep the same values. I still need to confirm that `true` for `isBaseUrl` means the same thing `updateHeader = true` did, so the requests and the logout call keep their endpoint and headers. The comment in `callLogOutAPI` still says `updateHeader` and will need a look. Other callers of `create` also need checking. A test should pin down that the project compiles and that the Dynamic list and logout calls still succeed against the default base URL.